Several dispatch classes carry casts that restate types the expressions already have, including an unchecked cast on a generic list and doubled list casts. They clutter the code and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this file, the byte-write branch casts the coordinator's `host` field to `Host` before calling `write`. That field is probably already declared as `Host`. The licence branch casts `getLicenses()` to `List<License>`, which is probably what it already returns. A cast of an expression to its own static type does nothing at runtime. A generic one like the list cast only produces an unchecked warning. So I drop both casts rather than silence the warnings with suppression annotations, which would keep the noise in the code. The same goes for the other dispatchers: the doubled `(List)(List)` casts, the `(String)` on `lookup(...).get()` and `orElse`, the `(Set<String>)` on `environmentKeys`, and the `(EntityRecord)` on `readEntry(...).record`.

The main risk is a field or return type that is wider than I assume. In that case removing the cast breaks compilation rather than changing behaviour, so a clean build is the real check. Tests should confirm the behaviour is unchanged. The write branch should still return 0 whatever the write does, and the licence loop should still walk the same entries in the same order.